The item binding code for result cards (and the other list items, such as favourites, ordinary bets and leader events) finds its child views through `g3_2.a`, a helper imported from `com.onesignal`. Because of this, the binding logic relies on an unclear helper from a push-notification library to find children in our own layouts. It should use the standard view-binding child lookup instead, so it no longer depends on that library's internals. The views found, the order of the checks and the id reported when a child is missing should all stay the same.

Right now `ResultItem` inflates `R.layout.item_result` and checks each required child in turn: the champ name, the content container, the date, the main result and the match name. It then casts the root to `CardView` and checks the sport image. Every lookup goes through `g3_2.a(id, view)` followed by a nullable cast. Before each lookup, `missingId` is set to the id about to be checked, so the first null reports that child. The problem is where the helper comes from. `g3_2` sits in `com.onesignal` with an unclear name, and nothing about it promises to stay there or to keep its argument order. Our binding code should not depend on it.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The module already imports that package for `ViewBinding`, and this is the lookup generated bindings use for the same job. Note that its argument order is view first, then id, the reverse of the old call, so every call site has to be flipped. For the typed lookups I pass the type argument and drop the casts. The content container is only checked for presence, so there I keep the `ConstraintLayout?` cast, and it still uses `com.appsflyer.R.id.content`. I'm not renaming that id here, because it is outside this task. The `CardView` cast on the root also stays in the same place, in the middle of the chain.

The same swap is needed in `OrdinaryMelreVio`, `MainFavouriteItem`, `DalvaZaLeaderEventItem` and the other items that still import `com.onesignal.g3_2`. I'll grep for any remaining uses. A test should inflate the result layout and check that each binding field points to the expected child. It should also check that removing one child gives an error naming that child's id.